The dialog that appears when power runs out is reached through a general power-left utility, and its callback has a vague name. The dialog logic should live with a dedicated dialog helper, and the callback name should say what it reports, so callers like the sign-gift flow read clearly.

In the sign-gift check, when powerLeft.power_left is not above zero, the code calls PowerLeftUtil.showPowerDialogByVip. It passes the activity, a PowerEmptyEvent tagged "open_gift", autoKid, the value 7, and an anonymous PowerLeftUtil.PowerLeftCallBack. Its powerLeftCallback returns early on null and otherwise posts a PowerLeftEvent. The dialog and its callback type are moving into a dedicated PowerDialogHelper. The callback becomes PowerConsumeCallback with onPowerUpdated, which describes what it reports.

This call site only changes names. The arguments, the null guard and the event posting stay exactly as they are, so behaviour should not move. Every other caller of PowerLeftUtil.showPowerDialogByVip and every implementer of the old interface probably needs the same update; I'll search for them. A test should check that a non-null update still posts a PowerLeftEvent and a null one posts nothing.